The moments grid adapter no longer builds against the code around it. It still calls host methods under names the host does not expose (isSelectionMode, setSelectionTitle, isOverMaxCount, and others), the single-letter layout manager lookup D, and item accessors named getType and getChildCount. The neighbouring fragments and the other moments adapter have already moved to the current names. This adapter needs the same treatment so the gallery compiles again. Tapping, long-pressing, section toggling, the selection limit, the title count and leaving selection mode must all behave exactly as they do now.

The adapter drives selection in the moments grid. A tap on a media cell in selection mode flips that item. When the selection empties and the host allows it, the tap leaves selection mode. A tap on a section header or title toggles the whole section. A long press starts either a drag to another app or drag-selection. Every path checks the host's mode first, updates the selection set, asks the host to refresh its title, and notifies the affected rows. The logic is sound. The problem is that almost every outward call uses a name the collaborators no longer have, so the class cannot compile.

I can see the pattern in the other files. PeopleMomentsFragment and BaseMomentsFragment have moved from layoutManager.D and recyclerView.l to findViewByPosition and addOnScrollListener. SmartMomentAdapter now clears the toolbar through getToolbarHelper().setActionCallback(null). So in this adapter, findViewByPosition replaces D in both places where I look up a laid-out cell or a section header view. The host calls get the host's current names: isAutoScrolling for the mode test, checkMaxCount for the limit, setTitle for the title, shouldShowEditMode for the empty-selection exit test, setEditMode(false) to leave the mode, invalidateMenu after leaving, and canSelect for the video limit. The GalleryActivity cleanup goes through getToolbarHelper().setActionCallback(null). On the item side, headers are detected by getViewType() == 257, and the section skip loop reads getItemCount().

I am choosing a pure rename and not reshaping the logic. Several of these names read oddly for what the call sites mean. isAutoScrolling stands where the code asks "are we in selection mode". canSelect returning true causes an early return. shouldShowEditMode gates leaving edit mode. I cannot settle their meaning from this file alone, so I still need to look at each host method and confirm it returns what the call site expects. If one has the opposite polarity, that is a fix of its own, separate from making the file build. I also need to check which type host is here. BaseMomentsFragment declares setTitle2 as its abstract title method, so I should make sure setTitle on this host is the method that writes the selection count.

The edge cases must come through unchanged. The limit is still checked against selectedItems.size() + 1 before an item is added. The video check still runs only when the count check passes and the item is a video. Unmarking the last item through the drag path still shows "0". toggleSection still shows an empty title. When the cell is not laid out, findViewByPosition returns null just as the old lookup did, so only the data changes. Positions past the end of sectionItems still report view type 4, so getItemSize gives them the header height.

The header-skip loop is the riskiest piece. It jumps i by the header's child count plus one and assumes every header is directly followed by its own children. getItemCount must therefore mean exactly the number of children under that header, not something like the header included. I want to confirm that before relying on it.

For tests, a build check is the first gate. Beyond that, a test should pin several behaviours. A tap in selection mode toggles one item and updates the title to the count. Adding past the limit leaves the set unchanged. A video tap is refused when the video check rejects it. Emptying the selection, when the host allows exiting, clears the selection, leaves edit mode, nulls the toolbar callback and invalidates the menu. Toggling a section flips all of its children. For the skip loop, a header at 0 with 4 children must move the index to 5.